The code refers to the lifecycle class for writable observable holders by the unclear name `L_2`, and readers can't tell what it is. References should use the real type name, `MutableLiveData`, across bindings, view models and helpers, so the code is readable and consistent with standard lifecycle usage.

In this binding implementation, the field-change handler casts the observed object to `L_2<*>?` in two places. One is inside the branch where `localFieldId` must be 4, which sets dirty bit 0x10 when `fieldId` is 0. The other comes just before `onChangeLoadingFlag(fieldId)`. Elsewhere the same handler casts to `LiveData<*>?`. The name `L_2` is unclear and hides that this is the mutable LiveData type. Every view model, listener and binding that stores or reads these holders has the same problem. So I rename the type everywhere rather than adding an alias that would keep both names alive.

Here I switch the import to `androidx.lifecycle.MutableLiveData` and update both casts. The dirty-flag logic and the `localFieldId` checks stay the same. Other files, both Java and Kotlin, need the same import and declaration updates, including `GeneralHelper.failIfNonNullOwner`. Other unclear lifecycle names such as `I_2` and `K_2` probably need a separate look. A build check, plus a test that a change in loading flag still marks the binding dirty, should confirm that nothing behaves differently.